The MoveState class says it holds "generic movement state" and sprite animation frames. In practice it carries moves and game events between the game loop and the other player. Its field and helper names describe directions and sprite frames, but they actually hold an event kind, an actor selector and wire codes. This misleads anyone reading the multiplayer code. The names and comments should say what the values really mean. Behaviour and the message format must not change.

Today GameLoop dispatches on storedDirection with values 0 to 7: 0 for a ghost move, 1 for something eaten, 2 for game end, 3 for teleport, 4 for fleeing, and so on. Game.buildMessage and handleMoveMessage translate those values to and from message.first. requestedDirection picks the actor: 1 to 4 for ghosts, 12 for a dot, 100 as a special value. frameFor is not used for drawing. Actor uses it to pack a direction and step into the direction field before sending, and advance splits that value again on receipt, with the roles swapped. So the names describe a sprite model the code no longer follows. That is the cause of the confusion.

I will rename the two fields to kind and actorId and the helpers to encodeTurn and decodeTurn. I will also reword the comments, including the ones on animFrame and counter, which now read as turn step and clock phase. A separate event class or an enum for kind would be cleaner, but it would touch the message building and the tests much more. A plain rename keeps every numeric value and the wire format the same. The bodies stay as they are: -1 for out-of-range steps, and values outside 0..11 left unchanged by decodeTurn. The callers also need updating: Actor.makeLook and its parameters, GameLoop's dispatch and end-of-game sends, Game's message handlers, and RoundRulesTest, TwoAppsTestBase and MessageTest. The tests should still check that each kind round-trips through a message with actorId intact. They should also check the documented codes, such as direction 3 giving 4 at step 0 and 3 at step 1, and code 7 decoding to direction 1 with animFrame 2.